In the member settings screen, the field holding the member's token is called userToken2 and the field holding the member's in-group nickname is called nickName2. The numeric suffixes say nothing about what the fields hold, and the same kind of numbered naming appears in the sibling group-member settings fragment and in the contact business classes. This makes the code hard to read and easy to misuse. The fields should have names that describe their meaning. Behaviour must not change at all: same arguments read, same requests, same event posted on teardown.

MemberSettingFragment extends UserProfileFragment. In initViews it reads "extra_user_token" and "extra_session_key" from its arguments into userToken2 and sessionKey. It then uses userToken2 in several places: setTokenIfEmpty, the check against myUserToken that hides the no-speak row, the click handlers for remark, grouping, chat and friend verification, listSpeakingRestrictions, fetchContactDetail, the loop over ContactRule that matches getUserToken() to find the speak flag, setSpeakingNotAllowed, and the MemberSettingEvent posted in onDestroyView. nickName2 is filled from detail.getNickName() once the contact detail loads. It drives the "nick in group" label, which is shown only when the value is non-empty.

There is no bug here, only a naming problem. The suffix "2" probably exists so the field does not collide with a similarly named field on the base class. It may be there only to differ from nickName3 and userToken3 in GroupMemberSettingFragment. Either way, a reader cannot tell whose token this is. The trailing comments "//user token" and "//logic" don't help either. The value is the token of the group member being viewed, as opposed to myUserToken, and the nickname is that member's nickname within this group. I'll rename them to memberToken and groupNickName. GroupMemberSettingFragment is getting the same rename so the two fragments read alike.

I could also remove the duplication between the two fragments, or move the fields into UserProfileFragment. I won't. That would change structure and risk behaviour. A pure rename keeps this reviewable at a glance. The bundle key "extra_user_token" stays as it is, because callers build the arguments with it and the comment in the sibling fragment notes the key must match what newArguments writes.

Before renaming I'll check that UserProfileFragment has no protected field named memberToken or groupNickName. A field with the same name in the subclass would silently shadow it, and the references inside this class would quietly bind to a different variable. I'll also confirm that every occurrence gets renamed, including the one inside the anonymous Callable passed to the async helpers and the one in the onDestroyView event. Since these are private fields, the compiler will catch any reference I miss. Only reflection or string-based lookups could escape it, and those seem unlikely here. The stale comment "获取nickName2" above the assignment should be updated too, or it will name a field that no longer exists.

The other files in this cleanup follow the same rule. ContactBiz renames cx, g and ci to context, group and contact. ContactBiz2 renames jsonArray1 and jsonObject1 to roleArray and roleJson. GroupMemberSelectFragment's bindFriendItem parameter holder2 becomes item. Every one of these is a local or parameter rename, with no signature or behaviour change.

There is no new logic to test. What should stay pinned is the observable behaviour. The no-speak row is hidden when the viewed token equals myUserToken. The nickname label is visible exactly when the loaded nickname is non-empty. The speak flag is read from the rule whose user token matches the member. The MemberSettingEvent posted on destroy carries the session key and member token taken from the arguments. If existing instrumentation tests cover this fragment they should pass unchanged; otherwise a successful compile plus a manual open-and-close of the page is enough to confirm it.